The remember checks in the trip items content call an unclear short method, `composer.i`, on the view model. Elsewhere the code uses the readable Composer API. Make these checks use the named Compose call so readers can tell what the check does and the code stays consistent.

In this lambda, each toggle and prepare-offline callback sits in its own replace group. It is cached through `rememberedValue` and rebuilt only when `changed`/`changed2` is true or the slot holds `Composer.Companion.getEmpty()`. Those flags come from `composer.i(tripsViewModel)`, an unclear name that says nothing about the kind of comparison. The comments say the intent is to rebuild only when the view model changes. `changedInstance` expresses that directly. Sibling call sites in other files already use it for similar object keys, next to the calls being replaced.

I'm replacing both calls with `composer.changedInstance(tripsViewModel)`. I'm not using `changed`, because that call compares by equality rather than by instance. The group keys, the empty-slot check and the casts to `Function1` stay as they are. The same replacement is needed wherever `composer.i` still appears in the other composables. A test should pin down that the callbacks keep their identity across recompositions with the same view model, and that they are rebuilt when a different view-model instance is supplied.